The density conversions that accept pounds per UK gallon give wrong masses. A volume entered together with a density in lb/gal (UK) comes out nearly ten times too heavy compared with the same density entered in kg/L or lb/gal (US). The UK-gallon density should be converted to kg/L with the correct factor, so that every "lb/gal UK" path in the calculators agrees with the other density units. The code comments and worked examples beside these calculations also need to match. Users who rely on these figures are getting answers off by roughly an order of magnitude.

Each of the `*lbgaluk` routines in `mass` follows the same pattern. It converts the first input to litres, divides the density input by 1.01706 to get kg/L, multiplies the two, and writes the product into a text field. The spinner stage then parses that field and rescales it to the selected mass unit. Examples are `km3lbgaluk`, `cm3lbgaluk`, `galuslbgaluk`, `ft3lbgaluk` and `in3lbgaluk`. The US-gallon sibling `galuslbgalus` divides by 8.345404, and that value is right: one kg/L is about 8.345 lb per US gallon. The UK gallon is larger, so one kg/L should be about 10.02241 lb per UK gallon. The divisor 1.01706 fits neither unit. So every UK-gallon density is treated as roughly 9.85 times denser in kg/L than it really is, and the mass is inflated by the same factor.

The fix is to replace the divisor with 10.02241 wherever the lb/gal (UK) density is turned into kg/L. The literal is written inline in most methods. Sometimes it sits in a local such as `p` in `baruslbgaluk` or `opgaluk` in `in3lbgaluk`. I could pull it into one shared value. But every neighbouring unit, 8.345404 included, is also written inline, and a mechanical one-for-one swap keeps this change easy to review and keeps the volume-part arithmetic untouched. The first-stage volume divisors (1e-12, 0.001, 1000, 0.2642, 0.220, 0.035315, 61.023744 and the rest) stay as they are. So do the spinner branches.

The same bad factor almost certainly lives in the inverse calculators. In the volume screen, `mglbgaluk`, `glbgaluk` and `Kglbgaluk` compute mass divided by (density / 1.01706). In `massindo` it sometimes appears spelled as 1.017060000000, so I need to search for that form too, not just the short one. There is also a density file where the mg/volume method divides the same way. All of these need the new factor. Otherwise the mass and volume screens will disagree with each other. I still need to look through the remaining files for other spellings.

The comments matter here because they carry worked examples. Any example of the form "density 1.01706 gives factor 1" becomes "density 10.02241 gives factor 1". The `cllbgaluk` example doubles the density to get 2.0, so 2.03412 becomes 20.04482. The inverse-direction examples in the other files have to be recomputed. For instance, 500 and 2 now give about 0.0025056 rather than 0.000254. Examples that only involve the volume step, such as 0.008386414 giving 1 in `baruslbgaluk`, stay valid once the density equals the new factor.

The edge cases don't change in kind. A zero density still gives zero and a negative one still gives a negative result. Text that Double.valueOf rejects still throws. A huge volume divided by 1e-12 can still overflow to Infinity, which the spinner stage passes through. A larger divisor only shrinks the product, so it cannot make overflow more likely. The empty-field checks are unaffected. The intermediate value still round-trips exactly through its text field.

A test should pin the calibration point. One litre with a density of 10.02241 lb/gal UK must give 1 kg, and with gram selected 1000. A test should also check that the same physical density, entered as 8.345404 lb/gal US or as 10.02241 lb/gal UK, gives equal masses for the same volume. A matching check on an inverse volume method, such as 10 kg at 2 lb/gal UK giving about 50.112 L, would catch any place where the old factor survives.